The cells a charge actually digs out do not always match the cells GameScreen's aim preview highlights. A charge fired right, or split between left and right, is laid out differently from what the player was shown, so some cells the preview marked stay intact and other cells get dug. Charges should cover exactly the cells the preview shows, for every shape, so that aiming can be trusted. The existing up and down behaviour, the stop at a cell that is not free, and the protected and reserved checks should stay as they are.

Right now `placeCharge` gives `blast` a direction and a count, and `blast` always starts one step away from the miner (k from 1 to n). Up and down cover power cells starting from the next cell, which already agrees with the preview. Shape 1 also starts at the next cell, but the preview counts the miner's own cell as the first of the power cells. Shape 3 sends `countAcross(col, row, power)` cells to the left and the rest to the right, both starting one step out. The preview has three cases for it. When all power cells fit on the left, they start at the next cell. When none fit, power cells go to the right of the miner. Otherwise the miner's cell is the first cell, so the left run is left + 1 cells starting at step 0 and the right run is power − left − 1 cells.

I want `blast` to take the step it starts from as well as the count, and `placeCharge` to spell out each case. An extra "include own cell" flag would also work, but a starting step says the same thing more plainly and keeps one loop. In every case the total stays at power cells. One thing I have to confirm is that the miner's cell passes `blast`'s free check. If it does not, the run would stop at step 0 and nothing would be dug. I also want the doc comment to describe the new layout.

The existing MapDataTest case has to change. On "aaa.aaR#a", a charge from column 3 with shape 3 and power 5 should now clear columns 0 to 4 and leave column 5, an earth cell ('a', kind 1), standing. A shape 1 charge from column 5 should clear that cell, break the rock and stop at the bedrock.